The customer-service screen still builds its load-state view in its own inline lambda. Other screens now route such small UI steps through one shared numbered callback. This screen should do the same, so these steps stay in one place and behave alike everywhere.

Right now `KeFuActivity` lazily creates `loadState` with an inline lambda. The lambda calls `LoadStateBuilder().attachView(bindingDelegate.value.contentLayout)`. `AppCenterActivity` now passes `UiFunction0(this, 1)` to `lazy` instead, while the account, register, security-phone and password screens are moving their finish steps into `UiFunction0` kinds. I want this screen to use `UiFunction0(this, 21)` as the initializer passed to `lazy`. That means the `LoadStateBuilder` import goes away.

The initializer's return type probably isn't `LoadState`, so I cast the result to `Lazy<LoadState>` and suppress the unchecked-cast warning. It is still a `lazy` delegate, so the view is only built on first access, after the content view exists.

In `UiFunction0` I still need to check three things:
- kind 21 attaches to this activity's `contentLayout` and returns the `LoadState`;
- it can reach `bindingDelegate`;
- 21 doesn't collide with the other kinds (0, 1, 3, 4, 22).

A test should pin down that `loadState` is attached to `contentLayout` and that nothing fails at runtime because of the cast.